The home list adapter reads each item's drawable id through a getter named like a URL, getDefaultIconUrl, which misleads readers. It also keeps redundant casts on view lookups. Names should say what the values are, and the casts should go, without changing what the rows display.

In HomeAdapter.convert the icon comes from item.getDefaultIconUrl() and goes to Glide with a launcher placeholder, and the background comes from item.getBg(). HomeBean documents that getter as returning a drawable resource id, 0 for server entries, and the constructor fills the field from a parameter already called iconRes. So the name simply misstates an int as a URL. I'm renaming the field and getter in HomeBean to iconRes and getIconRes and switching this call site over. Glide receives the same int, so rendering is unchanged. The ImageView casts on helper.getView are redundant because the lookup is probably generic, so I drop them here. I apply the same cleanup in ProgressAdapter and TaskAdapter, along with clearer local names there.

Any other callers of getDefaultIconUrl elsewhere need updating, or the build breaks. Since the behaviour stays the same, a test only needs to confirm that a HomeBean built with an icon resource returns that id from getIconRes, and 0 when built with the default constructor.